The Robolectric host fake for the system services can answer task and user questions. It cannot answer the host window manager's request for the focused window's visible frame. The resize rectangle over a freeform small window needs that frame, so in tests it always finds nothing and the resize ends at once. The resize-rectangle jobs and the full-screen-mode sizing of the small window therefore cannot be tested. The fake should report the top freeform task's frame as the host's window manager would. That frame is its bounds scaled by the drag_resize_scale setting, so tests can check the window's real on-screen size.

Today HostSystem shadows ActivityTaskManager for tasks (Tasks) and ActivityManager for the current user (Users). Window manager calls fall through to Robolectric's defaults. The code under test looks up getCurFocusWindowVisibleFrame on the window manager service by reflection. That method is a host addition and not part of IWindowManager, so on Robolectric the lookup probably fails or returns nothing. The old test even asserted that the resize ends with no window for that reason. To test the resize rectangle I need that call to return a real rectangle.

I will add a Windows shadow on WindowManagerGlobal that extends ShadowWindowManagerGlobal. It overrides getWindowManagerService so it returns a dynamic Proxy. The Proxy implements IWindowManager plus a small FocusFrame interface that declares getCurFocusWindowVisibleFrame. Calls by that name answer from the fake state. Every other call goes to Robolectric's own service object through method.invoke. Reflection on the proxy's class should then find the method, because Proxy exposes the interface's public method. I could write a hand-made subclass of the stub, but IWindowManager is large and changes with the SDK, so the proxy keeps the shadow small. Because a new proxy is built on each call, it always wraps whatever Robolectric currently returns.

The frame comes from Tasks.rootTask for WINDOWING_MODE_FREEFORM. If there is no freeform root task, it returns null, which matches "no focused small window". Otherwise it takes childTaskBounds[0] and keeps the left and top. Width and height are multiplied by Settings.System drag_resize_scale, default 1f, and rounded. I assume the freeform root has at least one child bound when present; Tasks probably guarantees that, but it is worth a look. The class comment needs the new usage. Tests must list HostSystem.Windows in @Config, and ScreenObserverServiceTest does.

The tests should pin the following. In enterAndExitFreeform, setting freeform_fullscreen_mode to 1 while the small window is open sizes the task so that, after SmartMultWindowUtils.scaleFreeformBack, its height matches freeform_full_screeen_window_os11_default_height within 1 px. Closing the window resets the mode to 0. The resize test should now check that the rectangle appears over the small window. It should also check that rotation, the input method or screen off end the resize, while a 0 does not.